The room management test for the owner who bans, lifts the ban on and kicks a user builds that second user by hand. It sets the phone, the registered flag and a Base64-encoded password on a fresh server user. Later it drives the password login screen field by field so that user can come back in. The shared mine test support already does both of these inside its own logIn. So the room test keeps its own copy of the account format and the login steps, and that copy can drift from the real one. The test should reuse the shared setup and keep its behaviour.

Today MineTestSupport.logIn does two things in one call. It creates a server user with the phone, a nickname, register set to 1 and PASSWORD Base64-encoded. Then it builds LoginPasswordActivity with fromSplash, fills in the phone and password, touches the agreement and login buttons, and waits until the next started activity is MainActivity. The room test needs each half on its own. It needs a second registered user while another account is logged in. Later it needs that user to log in through the password screen. Because logIn does both at once, the test copies each half: it fills in the ApiState.User fields itself and repeats the EditText and touch steps against an activity from MineTestSupport.open.

I split logIn into two public helpers and keep logIn as the two called in order. The first registers a user and returns it. The second logs in with a phone on the password screen and returns the login activity once it has started the main screen. That return value matters, because the room test passes the login activity to MineTestSupport.openStarted to get MainActivity. I thought about adding a parameter to logIn that skips the login, but two small named helpers read better at the call sites and match the two moments in this test.

One difference to keep in mind: the shared helper also sets a nickname derived from the last four digits of the phone, which the hand-built user did not have. I should check that nothing in this test depends on the kicked user having no nickname. Another: the shared login builds the activity with Robolectric.buildActivity instead of open, and then waits for MainActivity before it returns. That should be fine, because openStarted runs next anyway.

After the change, the imports of Base64 and LoginPasswordActivity in the room test are unused and should go. The test should still pin down the same behaviour. The owner finds the user in the black list, bans them, lifts the ban and kicks them for a time. Then the kicked user logs in on this phone, enters the room and sees the host mic seat.